On the home screen's reports tab, scrolling to the end of the first page should append the next page of reports (newest first), the way the schedules tab already does. Paging state can go wrong while a request is in flight, so older reports may be missed or the list misbuilt.

Today getMeetingReportList in HomeViewModel sends a request for nextReportPage. In onSuccess it reads nextReportPage again, both to decide whether to replace or append and to advance the counter. That field is shared mutable state. If it changes before the response arrives, the callback works from the wrong page. That could happen through a refresh resetting it or an overlapping fetch, though which paths actually do this still needs a look. A page 1 response might then be appended, a later page might wipe the list, or the counter might step past or back over a page. The fix is to capture the requested page in a local page before the call, and use it for the replace/append choice and for setting nextReportPage = page + 1 or -1. Simply guarding with a loading flag would not cover a reset during the request. The missing-data case, which counts as 0 pages, still ends paging.

In HomeJobsTest.homeLoadsMoreAtTheEnd, I upload eleven reports to bob's room alongside the eleven schedules, switch to tab 2, and scroll to the end expecting Review 1 from page two. Since a list of more than ten reports opens at its end, the start may show either Review 11 or Review 2.